Network error callbacks across many screens each build and show their own toast from the exception, falling back to toString when the message is null. The raw text is inconsistent and duplicated everywhere. Error toasts should be shown the same way from every screen.

In C2CSaleActivity there are three xUtils-style callbacks whose onError builds a Toast by hand. Each uses throwable.getMessage() when it is non-null, otherwise throwable.toString(), and shows it with LENGTH_SHORT. The same expression is copied into LoginActivity, RegisterActivity, the C2C adapters, BuyFragment, SaleFragment and more. A few copies invert the null check, and RegisterActivity stores the text in a local variable first. Changing how errors are worded or filtered would mean touching every one of these.

I'll route all of them through one helper, Utils.showErrorToast(context, throwable), so the text and display live in a single place. I'm keeping the surrounding side effects intact: addrListView.stopRefresh() in this file, and elsewhere loadVCode, dialog dismissal and the isAdded guards. Imports of Toast may become unused and should be dropped where nothing else uses them. AssetDetailActivity already needs that. A test should pin down the helper's text for a throwable with a null message and for one with a normal message.